Several local variables in CollageActivity have names that are misleading or unreadable. The bitmap canvas is called mCanvas even though it is a plain local, not a field. The picked-image result intent is called d. The 60 dp pixel height of the template strip is called pixe. Anyone reading these methods has to work out what each name stands for. We want descriptive names that say what each value is. Behaviour must stay exactly the same: same bitmap, same result handling, same strip height and animation.

In createCollageBitmap, the local Canvas wrapping the new ARGB_8888 bitmap is named with the m prefix, which in this class marks fields such as mTemplateView and mRlSubFunction. That suggests it is member state when it is not, so I'll call it canvas. In onImagePicked, the intent from result.getData() is named d. It is null-checked and then read for the "path_update" extra, so data is the natural name. In the block that builds ViewTemplateHorizonList, pixe holds DimenUtils.dpToPx(this, 60). The same value sets the layout params height and the start offset of the TranslateAnimation, so listHeight describes both uses and matches the comment above it.

These are pure renames with no change to logic, so I only rename and leave the surrounding code alone. That includes the duplicated setLayoutParams branches and the non-descriptive anim7 and params2, which stay as they are to keep this focused. The parts to check are scope and shadowing. canvas, data and listHeight must not clash with a field or another local in the same method. "data" is a common name, so I'll confirm that nothing else called data is already in scope in onImagePicked. Every use must be updated: pixe appears in both the params constructor and the animation.

The same clean-up runs across sibling classes, such as the share intents in SpecialCollageActivity and the scale factors in TemplateView. So this file is one piece of a wider renaming pass. A test can only pin down that behaviour is unchanged: the collage bitmap matches the template view's size, a 269 result with a path still swaps the photo, and the strip is 60 dp high and slides in from that offset.